Exporting several events from one calendar to an .ics file gives every VEVENT the same UID. That UID is the calendar's id, so other calendar apps treat the events as one and drop or overwrite them. Each exported event should carry a UID of its own.

Both places in AddCal that build a VEVENT set the Uid from eventDetails.getCalendarId(). Every event in a calendar shares that calendar id, so the export emits the same UID again and again. A UID in iCalendar names the event, not its container. The fix is to use eventDetails.getId() at both sites. Changing only one would leave the other path still producing duplicates. Using the event id also keeps the UID stable across repeated exports of the same event, which probably suits later re-imports better than generating a random UID each time.

The test in CalendarPhoneTest loads, imports the sample ics, and collects the details of every shown event into a set. It exports them with AddCal.add and asserts the add returns true. It then counts the distinct lines starting with "UID:" and expects 2, one per event from the same calendar. With the old code the count would be 1.